On a device without a touch screen, the level-complete screen and its reward dialogue cannot be used with keys alone. Pressing the centre or confirm key should act on the highlighted button, so a player can go to the next level and close the reward message without touching the screen.

The inter-level screen builds its buttons and keeps a currentSelectedButtonId, but nothing puts the matching control into the highlighted state. The keys that GuiButton.onKeyUp handles act on the highlighted button, so right after setup a key press finds no target. The reward-received dialogue has the same gap: it is set up with initDialogue and an event handler, but neither of its buttons is highlighted, so a key cannot close it. The fix is to set STATE_ICON_SELECTED on the control named by currentSelectedButtonId once all the buttons are added, and on the dialogue's ID_CANCEL button. Changing the key handling to fall back to some default button would be worse, because the highlight would then no longer show which button a key acts on.

GameOverScreen has the same structure and needs the same two lines. Tests should pin down two things. First, with no touch screen, DPAD_CENTER after the slide settles starts level 1. Second, after a video reward, a key such as SPACE closes the dialogue and stateSlide returns to 20.